The event template categories screen is written against base classes and members with unclear, short names (k_2, c0, h0, r0, F(), TabLayout.d_2) instead of the normal AndroidX activity, fragment, tab and pager APIs. It also reaches into the pager's internal listener list to register its page change listener. This makes the screen fragile and hard to read, and it is unclear whether the pager adapter hands each tab its fragment. The screen should use the standard public APIs, show one page per category title with working tab titles, and load its banner ad from the shared ads package that the other screens now use.

The activity currently extends k_2 and builds its pager adapter on h0 with a c0 fragment manager. It overrides e(position) and c(), passes F() as the manager, hands the arguments bundle to each fragment through r0(bundle), and implements the tab listener as TabLayout.d_2 with methods a, b and c that take TabLayout.g_2. I can't tell what these names mean from the code alone. The page listener registration is the worst part. The code checks whether pager.h0 is null, creates an ArrayList if it is, and then adds the TabPageChangeListener to that list directly. That depends on a private detail of ViewPager that could change at any time.

I'll map each of these onto its public equivalent, using the surrounding code as the guide. The activity becomes an AppCompatActivity. The adapter becomes a FragmentPagerAdapter built on a FragmentManager, and I pass it supportFragmentManager. The title and count overrides become getPageTitle and getCount. Arguments go through setArguments. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Its three callbacks stay empty, as they are now. For the pager I'll call addOnPageChangeListener instead of touching the field. It creates its own list when needed, so the null check and the comment explaining it go away. I could keep poking the field under a clearer name, but that keeps the dependency on ViewPager internals for no benefit.

FragmentPagerAdapter needs getItem, and nothing in the current adapter clearly supplies each position's fragment. I'll add getItem returning fragments[position]. The adapter already stores the fragments and reports fragments.size as the count, so this is the natural pairing. The doc comment says titles must have at least as many entries as fragments. getPageTitle indexes titles by the same position, so a shorter titles list would still throw. I'm keeping that contract rather than quietly changing it. The single-argument FragmentPagerAdapter constructor is the closest match to what exists now, so I'm not picking a different lifecycle behaviour here.

BannerAdLoader moves from app.collage.maker.core.ads to app.collage.editor.core.ads. The other picker and package activities are switching to that same import, so this screen should follow. The constructor call, BannerAdLoader(this), stays as it is. I still need to check how this screen calls the loader, because elsewhere load is being renamed to loadBanner. TabPageChangeListener and TemplateTypesFragment keep their current names, and I should confirm they compile against the real ViewPager and Fragment types.

A test should start the activity and assert the following. The pager's adapter count equals the number of category titles. Each position's page title matches its entry in tabTitles. getItem returns the fragment built for that position, with the expected "FragmentTag" argument in its bundle. Swiping pages should reach TabPageChangeListener, which proves the listener is registered through the public API. Tapping tabs should not crash even though the callbacks are empty.